Across the app, SharedPreferences for "colors", "userInfo" and "pscost" are opened with a bare literal 0 as the mode argument. That hides the intended access mode from readers and lint. Every such call, starting with MyCollectActivity, should state the private mode explicitly.

In MyCollectActivity, two calls pass a bare 0 as the mode. One reads "colors" to tint relativeLayout1 with the stored color, falling back to "#ff6e6e". The other, inside the background run(), reads "uid" and "pass" from "userInfo" to build the collectshop request. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a reader has to know the constant's value. The same pattern repeats in many classes, including FramentOrder, the WX login activities, FeedBackActivity and the TiXian screens.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper. That changes no files, keys or defaults, so stored preferences keep loading. Any file that doesn't yet import android.content.Context probably needs the import. Since there's no runtime difference, no new test is needed. A check that the app builds and the screens still read the stored color and uid is enough.